In the refund list, scrolling can make an order with no service image show another order's picture. It can also leave another order's business-hours text on the row. Every row should show only its own data, with the default picture when there is no image.

The view holder binding in MyRefundAdapter loads the service image with Glide only when getService_img() is non-null. When an item has no image, nothing touches imgMyOrderAvatar. Glide's last load or the recycled bitmap from the previous item stays in place, and a pending request may still land later. The buttons are already reset to GONE up front so recycled holders don't keep stale state. txtMyOrderBusinessHours isn't reset, though, and it appears to be written only under some status branches, probably the 500 refund-time case. That lets it carry over too.

For the image, I'll add an else branch. It calls Glide.clear on the view to cancel any in-flight request and then sets R.drawable.default_bg. Setting only the resource isn't enough, because a late Glide callback could overwrite it. For the text, I'll clear it to an empty string alongside the button resets, before the status branches run, so the branches that write it still win. A test should bind an item with an image, then rebind the same holder with one lacking an image and a status that doesn't write the time. It should assert that the default drawable and empty text are shown.